On the labor union event details screen, the divider lines between comments get thicker or doubled every time the comment list is reloaded, for example after posting a comment. Each comment should be separated by exactly one divider, no matter how many times the list is refreshed while the screen is open.

Right now `rv_labor_union_event.addItemDecoration(new RecycleViewDivider(..., R.drawable.divider_mileage))` runs inside the callback that handles a successful comment-list response. That callback also builds a new `Comment_Adapter`, sets a `LinearLayoutManager`, and calls `notifyItemInserted(0)`. The adapter and layout manager are replaced on each run, but item decorations pile up on the RecyclerView. After N loads there are N dividers drawn on top of each other, which shows up as thicker or offset separators.

The simplest fix is to register the decoration once, in view setup, right after `findViewById` assigns `rv_labor_union_event`. Then the callback no longer adds a decoration. Another option is to call `removeItemDecorationAt` or check `getItemDecorationCount` in the callback, but that keeps setup work in a data path for no reason. Setting the layout manager on every load could move to setup too. That is less urgent and I'll leave it alone for now. To check the fix, reload comments several times and confirm `getItemDecorationCount()` stays at 1.